The offset listeners that fade the article and top-lists toolbars cast binding fields to Toolbar and ImageView even though the binding probably exposes them with those types already. These casts are noise and hide the typed binding. Remove them, keeping the fade behaviour unchanged.

In AppBarAlphaListener's collapse branch I compute an alpha i3 from the log of how far the bar has collapsed, clamped at 0. I then set the toolbar's title and subtitle colours to white with that alpha, and set the header image's alpha to 255 - i3. Each access wraps editorialArticleActivity.binding.toolbar or binding.headerImage in an explicit (Toolbar) or (ImageView) cast. If the generated binding already declares these fields with those types, the casts do nothing at runtime. They only suggest the fields are looser than they are.

I will drop the casts and call setTitleTextColor, setSubtitleTextColor and setImageAlpha on the fields directly. I'll do the same in TopListsToolbarFadeListener. The other users of these bindings probably need the same cleanup, so I'll check them. This only compiles if the binding field types really are Toolbar and ImageView, or subclasses of them, so I'll confirm that in the binding classes before relying on it. No logic changes, and the alpha maths and the default branch stay as they are. A test could pin down that a given vertical offset still produces the same title colour and header image alpha.